Screen measurement helpers live under two names, ScreenUtils and ScreenUtils2, and the older one only forwards calls to the newer one. Callers are split between them. I want a single screen utility everyone uses, so the duplicate can go away and future code stops picking between two names.

Right now ScreenUtils.getInstance just hands back ScreenUtils2's singleton, and dipToPx routes through it too. So any caller works with either name, but the indirection is confusing. DefaultIndicatorHolder's onMeasure, like the dialogs, CollegeIndexHeadView and CommonRecyclerView, calls ScreenUtils2 directly. I'm folding the real implementation (application-context singleton, density, dp conversions, screen width and height, status bar height) into ScreenUtils itself. That keeps the name the static dipToPx already lives under, rather than keeping ScreenUtils2 and deleting the older facade. Then every caller switches its import and calls to ScreenUtils.

In this holder only the import and the one getScreenWidth call in setMeasuredDimension change. The measured width is still the larger of the screen width and the summed tab widths, and the height still comes from heightMeasureSpec. getScreenWidth still reads widthPixels from display metrics, so the result should be unchanged. ScreenUtils2 probably still has other references across the project that need a search before it goes. A test should confirm the measured width equals the screen width when the tabs are narrower than the screen.